The UDP socket settings builder takes its listening port through a method called setRetryCount, and its Javadoc has to explain that the "retry count" is really the port. Anyone reading the service that sets up the socket with 9898 is misled into thinking it configures retries. The builder should name the port for what it is.

Right now SocketConfig's private constructor copies builder.retryCount into its port field, and Builder.setRetryCount(int) stores that value. The class Javadoc admits the name is wrong: a UDP receiver never connects, so there is nothing to retry, and the only caller passes 9898, the port the boxes announce on. The cause is simply a misnamed field and setter. I could keep setRetryCount as a deprecated alias, but the Javadoc says BackgroundTaskService is the only caller, so a clean rename to setPort, with the field renamed to port, is simpler and leaves no misleading name behind.

The caller in BackgroundTaskService must switch to setPort(9898) in the same change, or it will not compile. The explanatory paragraph in the class comment becomes pointless and can go, and the parameter doc just needs the new name. Behaviour does not change: the default charset stays UTF-8 and the port still defaults to 0 if unset. A test should build a config with setPort(9898) and check that the port getter returns 9898.